The colour-swatch and tattoo-colour code writes opaque white as the raw int -1, and each use needs a comment to explain it. Readers have to decode the number to follow the white-tattoo logic. Opaque white should read as white wherever it appears, with the behaviour unchanged.

In ColorAdepter, each swatch's GradientDrawable gets a 2 px stroke in colour -1, with a comment explaining that -1 is 0xFFFFFFFF. EditorActivity compares the chosen tattoo colour against -1 in four places. When the tattoo colour is set, a white tattoo gets a black container background and any other colour gets bg_tattoo_white_6. In the sticker colour callback, the same test also picks white or black grid lines. In the grid-line update, the selected colour is compared to -1 to set isWhiteColor. The number is correct but opaque, and the comments exist only to translate it.

Color.WHITE is the same int, so I swap it in at all five spots and add the android.graphics.Color import to the adapter. I keep the comments about what the code does and drop the ones that only translated -1. I am not making this a more general "is light colour" check. That would change which colours get the black background, and here I only want clearer code. Because the value is identical, a test should confirm that white still gets the black background and white grid lines, and that other colours do not.